When I check whether a company email address is already in use, the answer is wrong. If exactly one active employee holds the address, it is reported as free. The hiring status also seems to be ignored, so addresses that only leavers held are treated as taken. Because of this, the mail sync job can hand out an address that is still in use, and it never removes a mailbox when everyone who held the address has left. The in-use check should report an address as taken whenever any non-terminated employee holds it, and as free when only terminated employees do.

In isEmailInUsed, after the employee query, the code only inspects the result list when its size is greater than 1. A single matching employee, even an active one, therefore falls through and the address counts as not in use. Inside the loop it reads the status from getHireInfo() under the key "hiring_status". The hire info in this test setup is keyed "hiringStatus", and that is probably true elsewhere too. The lookup then returns null, which becomes the text "null". That is never equal to "Terminated", so any match counts as active no matter what the real status is. So there are two faults. The size guard should be "greater than 0", and the key should be "hiringStatus". The comment about a missing key turning into "null" should use the corrected key name. A failed query still reports the address as not in use, and I'm not changing that.

The tests should fix both behaviours in place. One test has a single Active employee holding wang@corp.example, and isEmailInUsed must be true. That covers the size bug. The second test runs syncWxEmailJobHandler with one Active and one Terminated holder of the same address and expects exactly one exmail user. Then it terminates the active one, reruns the job, and expects the mailbox list to become empty. That covers the status key. Whether the sync job deletes the mailbox depends on this check, and I should confirm that path in the job handler.